Several local names in LUtils are cryptic: the swallowed exception in one catch block is called `ize`, and `getBaseBundle` builds its result in a variable called `bb`. They should read plainly, matching a wider cleanup of misspelled or terse names, with no change in behavior.

In one of LUtils' boolean helpers, a try block ends in `catch (Exception ize)`, which swallows the error and falls through to `return true`. The variable name says nothing, and the block's job is to ignore the exception, so I'm naming it `ignored`. That follows the usual convention and tells readers and lint tools the swallowing is deliberate. `getBaseBundle` fills a Bundle with Build.BRAND, DEVICE, MANUFACTURER and MODEL under the keys "mobile_brand", "user_device", "mobile_manufacturer" and "mobile_base_model". Its local is `bb`, which I'm renaming to `bundle`.

Both names are local, so no callers or other files depend on them. The bundle keys and values, and the catch-then-return-true flow, stay exactly as they are. A quick test could check that `getBaseBundle` still returns those four keys with the Build values. Apart from that, it only needs to compile.